The account bind screen misbehaves in a few ways. If a user enters one phone number, backs out, and tries a different number, a successful bind can record the first number, and a captcha retry can resend the old number and code. A failed or missing CARSI login response is still handled as a login success, which records an affiliation and logs success. Leaving the screen also leaves one of the two verification-code countdowns running. Binds should use the number and code just entered, failed CARSI logins should show an error, and all countdowns should stop on destroy.

In loginMobileWithCode and loginMobileWithTicket, the callback (mobileLoginCallback or authCallback) is built only when the field is null and then reused. The anonymous class captures the final mobileNumber and code parameters from the call that built it. So on a second call with different values, the success path still calls AccountManager2.setMobile with the first number. The captcha onCaptchaInput handler also calls accountApi.a with the stale number and code. The comment there says a retry is meant to reach the same success and failure handling, so reusing the callback is intended. The captured values are the problem.

I could rebuild the callback on every call, but that works against the stated reuse and probably against the captcha retry path, which passes the same callback instance. Instead I'll add pendingMobile and pendingCode fields. Each entry point sets them first, and the callbacks read them when they run. A retry always sends the latest pair, and the success path stores the number that was actually submitted. Both the code login and the ticket login need this, along with their captcha retries. One edge case remains: a new call can overwrite the fields while an older request is still in flight. In that case the older callback reports the newer number. That matches what the user last entered, so I accept it.

In the CARSI success handler, after getMvpView().e() runs, the code goes straight to parsing the affiliation from authResponse.k.o, saving it, and tracking a CARSI login success. Nothing checks response first. I'll add a guard: if response is null or response.isSuccessful() is false, show the R.string.f8 toast and return before any affiliation is saved or tracked. The view call stays ahead of the guard, so the view is updated either way.

onDestroy stops only primaryHelper's countdown. secondaryHelper keeps ticking after the presenter is gone and can probably call back into a dead view, so I'll stop it there as well.

Tests should cover four things. Two bind attempts with different numbers must store the second number. A captcha retry after the inputs change must send the new number and code. A null or unsuccessful CARSI response must show the toast, with no affiliation saved and no success tracked. Destroying the presenter must stop both countdowns.